The progress monitor's helper classes carry bare numeric names, BaseProgressMonitor$1, $2 and $3. Nothing in the name says which is the cancel-button handler, which is the parent-window listener and which is the runnable that shows the dialog. Give each one a name that states its role, so the code is easier to read and to maintain, with no change in behaviour.

BaseProgressMonitor now creates three package-level helpers known only by number. $1 is the ActionListener attached to the cancel button. $2 is the WindowAdapter installed on the parent window when mPassiveProgress is set and the parent is not active. $3 is the Runnable handed to Utilities.invokeOnDispatcherOrLater to show the dialog. My plan is to rename them CancelListener, ParentActivationListener and ShowDialogTask. I am leaving their bodies unchanged; only the constructor names and the three call sites in this class change to the new names.

The classes live in separate files, so each of those files has to be renamed too. There is one more knock-on effect: ConsumeKeyListener and ProgressDoFinishedExecuter both have an overload with an unused "ignored" parameter typed as BaseProgressMonitor$1. Those signatures must switch to the new cancel listener type or they will no longer compile. Something else in the package probably still uses the old names, so I need a full search. The check is that everything compiles. Behaviour should stay the same: cancel still fires, passive dialogs still wait for the parent to activate, and the show task still runs on the dispatcher.